The reply model for exchange/detail repeats every field of an exchange listing and its seller instead of sharing the shape the exchange list already uses. The two copies can drift apart, and code written for a listing item cannot accept a detail. The detail should be exactly a listing with the same seller info, plus its description text. The address list and detail models have the same duplication.

Today ExchangeDetailEntity.DataBean declares its own id, goods_name, goods_price, stock, createtime, get_goods_images and a nested GetUserInfoBean (id, user_account, avatar, mobile), with content as the only extra field. The detail reply is a listing plus a description, so I make DataBean extend ExchangeListEntity.DataBean and keep only content and getContent(). This drops the java.util.List import. I still need to check that the list bean declares the same fields with the same JSON names and types, and that it is a static, non-final class a subclass can extend. Gson fills private fields declared in superclasses, so parsing should keep working. Address models get the same treatment: the list bean becomes an empty subclass of AddressDetailEntity.DataBean.

The nested ExchangeDetailEntity.DataBean.GetUserInfoBean goes away. Any screen that names that type, for example to hold the seller, has to switch to whatever type the list bean's getGet_user_info() returns. Composition, meaning a field that holds a listing, would also remove the copying. But it would change the JSON shape Gson expects, because the listing fields sit flat next to content. A test should parse a sample detail reply and check the inherited fields, the seller's account, avatar and mobile, the image list, and content. It should also check that a detail bean can be passed to code that takes a listing bean.